The bank-account presenter, like several sibling presenters, calls the runtime-permissions helper, the Luban image compressor and EventBus through short, unclear names such as `b_2`, `f`, `a(...)`, `b(...)` and `d(...)`. These do not match the public APIs the libraries document. As a result, the code is hard to read, and it is hard to check against the real libraries.

I want these presenters written against the libraries' documented classes and methods, with the same behaviour as today:

- the same permissions are requested,
- the compressed file reaches the view, and
- the same bean is sent to EventBus on a successful cancel.

Today `requestImageSource` takes a `com.d.a.b_2` and calls `b(...)` with WRITE_EXTERNAL_STORAGE and CAMERA. `processImage` passes `CommonUtil.compressAndScanImage` an anonymous `d.a.a.f` with three overloads named `a`. The no-argument one and the `Throwable` one are empty. The `File` one hands the file to `view.showBankOfJinFile`. On a "success" code, the cancel path calls `EventBus.getDefault().d(bean)` before `view.showBankOfJinCancel()`.

None of these names says what it does. Telling the three `a` overloads apart depends only on parameter types. I map them directly onto the library's documented listener:
- the no-argument `a()` becomes `onStart`,
- `a(File)` becomes `onSuccess`,
- `a(Throwable)` becomes `onError`.

The permission call becomes `request`, and the EventBus call becomes `post`. I could wrap the unclear names in a small adapter of our own. That would leave two vocabularies in the code, though, and the sibling presenters are moving to the documented names too, so a direct switch keeps everything consistent.

The bodies stay as they are. `onSuccess` still forwards the same file, and the other two callbacks stay empty. The permission subscriber still casts each emitted value to Boolean, so its existing handling of emitted values is unchanged. The success branch still posts the bean before notifying the view.

Beyond the imports, more has to change elsewhere:
- `BankOfJinContract` probably declares `requestImageSource` with the old parameter type and needs updating.
- The views that build and pass the permissions object need updating as well.
- `CommonUtil.compressAndScanImage` has to accept the documented listener type. That still needs a look.

A test should pin down four things:
- a successful compression delivers exactly that file to `showBankOfJinFile`;
- the permission request asks for both permissions together;
- a "success" cancel posts the same bean to the default EventBus before `showBankOfJinCancel`;
- any other code shows `baseBean.msg` as a toast.